The file helper class has several reliability problems. A finished download is reported as a success even when the downloaded file cannot be put in place, for example when a folder already has the target name. Stopping a download can leave a partial temporary file behind, and the stop request may not reach the download thread reliably. Streams, asset descriptors and HTTP connections are not closed on error. The SD path lookup crashes when no card is mounted, and `DelPath` always returns false. The wanted outcome is accurate result reporting, no leaked resources, and an empty path instead of a crash.

The download thread reads `m_ThreadIsRun` in its copy loop. Another thread clears that field to stop the download, but the field is a plain boolean, so the loop may never see the change. When the loop does see it, it sends `Handler_Msg_Download_Stop` and closes only the input stream. The `FileOutputStream` on the `.tmp` file stays open and the partial file is left on disk. After a normal finish, the thread calls `MoveFile` and sends `Handler_Msg_Download_Suc` without checking anything, because `MoveFile` returns void and swallows its own exceptions. If the destination cannot be written, for instance because a directory has that name, the caller is still told the download succeeded. The thread also reads the field `m_downFilePathName` when it reaches the move, so a later call that changes the field could redirect an earlier download.

I plan to make the flag `volatile`. I will copy the destination into a final local before the thread starts. On manual stop I will close the output stream and delete the temporary file. I will hoist `instream` and `outstream` out of the try block so the catch block can close them, and I will shut down the client's connection manager in a `finally`, since it is never released today. `MoveFile` will return a boolean: false when the source is missing or the copy throws, true otherwise. The download then sends `Handler_Msg_Download_Err` when the move fails. I could check the destination before downloading, but checking the move's result also covers any other write failure.

Closing on the error path is the same small pattern in many places. One place is the catch block of `MoveFile` and `CopyAssetFile`, where the stream variables have to be declared before the try block. Another is the download catch block. There is already a private `CloseQuietly(Closeable)` in the HTML helper. I will move it into this class as a public static method and have the HTML helper call `YSFile.CloseQuietly`, so only one copy exists. This needs a `java.io.Closeable` import here, and that import should come out of the HTML helper.

Some smaller leaks and bugs are in the same class. `FileLength` opens an `AssetFileDescriptor` and never closes it. The APK branch of the existence check opens one only to see whether it throws, so it should close it right away. `getSDPath` leaves `sdDir` null when external storage is not mounted and then calls `toString()` on it. It will return an empty string in that case. `DelPath` always returns false, whatever happens. It will return true when the folder exists and every plain file in it was deleted, and false if the folder is missing or any delete fails. Subfolders stay outside the deletion, as before.

There are edge cases to keep in mind. The success path of `MoveFile` still depends on its own closing code, which I should look at once more. An empty existing folder makes `DelPath` return true, and that seems right. The catch block in the download may close streams that are already closed, which is harmless. On stop, the temporary file is deleted before the stop message is sent, so a listener never sees a stale partial file.

For tests, a download whose target name is already a directory should make the download command report "error" instead of success. With the external storage state set to unmounted, `getSDPath` should return "". The existing `DelPath` test, where subfolders are left alone, should keep passing. A stopped slow download should ideally leave no `.tmp` file behind.